When reminders are requested several times in quick succession, for example while paging or changing filters, responses can come back for the wrong page, publishers, status or hide-completed setting. Each request should always return results that match its own parameters and the current account.

Right now `RemindersRepository` takes the first global data and, inside `flatMap`, mutates the single injected `remindersCommand`. It sets the access token, customer and group ids, page, publisher list, hide-completed flag and status list, then returns `getApiRequestSingle(0)`. The work runs on `ioScheduler`, so two overlapping calls can interleave. One call can overwrite the shared command's fields after the other has set them but before its request is built or sent. The second request's parameters then leak into the first.

Giving each call its own command instance would need changes wherever the command is provided, probably in injection. Instead I keep the shared command and make configuration plus execution atomic. I switch to `map` and, inside `synchronized(remindersCommand)`, apply the fields and run the request with `blockingGet()`. This serializes reminder requests, which is fine because we are already on the io scheduler and not the main thread. Errors from `blockingGet` still come through `map` as stream errors. A test should run two overlapping requests with different pages and check that each result matches its own request.